Resetting the finance PIN stops partway. The user can get a reset code, confirm it and ask for it again. After that there is no way to choose a new PIN. The screen's "Next" button only goes to the PIN screen, so the reset never finishes. Once the code is verified, the user should enter the new PIN twice and set it with the token the code check returned. The screen should then go back.

Right now this file holds three coroutine factories that ResetPinAction launches on the view model's scope. PinSubmitJob sends the reset code, PinConfirmJob checks it and PinResendJob reuses the submit job. Each one writes its answer into resetPinState through collectResetPin. Nothing calls PinAuthenticationApi's reset-PIN endpoint, PATCH /wallet/reset-pin, so the flow ends at verification. I'll add a fourth factory beside the others and follow their pattern. It builds a SetPinRequestBody from the state's confirmPin, the user's _id and the resetToken from the code check, sent as resetCode. It calls api.resetPin through NetworkUtils.collectDeferred on the io dispatcher, maps the response with GenericPinResponseDto.toDomain, and marks pinReset = true in the state update.

I'm not adding a separate repository method or a new state holder, because reusing collectResetPin keeps the loading and error handling the same as the other steps. ResetPinAction needs a kind-3 branch, since today any kind other than 0 or 1 falls through to resend. The screen shows the new-PIN and confirm-PIN fields only when otpVerified is set, and pops the back stack when pinReset turns true. Only the second entry is sent. I still need to check whether anything compares the two entries before the request goes out. The test should type the code, confirm it, then enter the PIN twice and tap "Reset". It should assert that the server stored the new PIN, that it received PATCH /wallet/reset-pin, and that the screen went back.